Across the codebase, `app.EventRepository` is imported under many different aliases, such as EventContext, ApiClient, EventMapper, DD, DataRepository and NoteRepository. In this scheduler, `o.PushPayload` is also imported as ScheduledNotification. Readers can't tell these all mean the same class. We want every file to refer to these types by their real names.

Right now `LocalNotificationScheduler` imports `app.EventRepository as EventContext` and declares `eventContext` with that alias. It also imports `o.PushPayload as ScheduledNotification` and builds the scheduled payload with `ScheduledNotification(notifications.toMap())`. Each other file picks its own alias for the same repository, and some even reuse a name elsewhere, such as EventMapper in three files. So anyone grepping for `EventRepository` misses these usages, and it looks like there are several different collaborators when there is only one. The fix is to drop the aliases and import the real names. I'll keep the `eventContext` property name, because renaming it would spread into more call sites than this cleanup needs.

This is a pure rename, so runtime behaviour shouldn't move. The risk is a clash: if some file already has a different `EventRepository` or `PushPayload` in scope, an unaliased import would be ambiguous. That still needs a look in each file. Static calls like `objectMapper()` and `jsonMapper()` on the companion need the same rewrite. The `o.sample as MainApplication` alias stays as it is for now. The check is mainly that the project compiles and the existing tests still pass.